When favourited files are migrated from the old root folder into the files directory, any item whose stored name has no ".pdf" suffix is not found on disk. It never moves, and no local record is saved for it, so the user's downloaded favourites silently disappear from the app after the migration. The migration should find and move these files, and record them under their correct on-disk path.

In both migration loops over mUserShouCang, the code builds the source path as MoveFileUtil.rootPath plus data.getName() and passes it to FileOperator.moveFile. Only when that returns true does it create a LocalFile with the download URL and a path of filesPath + "/" + data.getName(). The files were probably saved to disk with a ".pdf" extension, while the favourite's name is sometimes stored without one. In that case the lookup misses, moveFile fails, and the record is skipped. Even a path that did resolve would be recorded without the extension the file really has.

I'll add one small private static helper in the class that appends ".pdf" when the name doesn't already contain it. I'll use it in all four places: the source path and the recorded path in both loops. The moved file and the saved record must agree, and the two loops must behave the same. I'm choosing contains(".pdf") instead of endsWith. It is lenient, but it won't double up names that already carry the extension. A name with ".pdf" in the middle would be left unchanged, which is an edge case worth noting. A null name would now throw inside the helper rather than produce a "null" path. That probably doesn't happen, but it's worth checking where the data comes from. Tests should cover a name without the extension moving and saving with ".pdf", and a name that already has ".pdf" not getting a second one.